The dialog base class and the panel base class each carry their own copy of the same layout-loading logic. Each fetches the string bundle for the current locale, loads the .ui layout with it, and keeps a map of controls by id, then exposes getControl, getDialogResource and getString. The duplication means a fix or behaviour change in one can silently miss the other. I want this shared bookkeeping to live in one place, so dialogs and panels resolve controls and strings identically. Their public methods should behave exactly as they do now.

Today BaseDialog.loadLayout calls StringResource.getBundle with LocaleUtil.getLocale(), passes the resulting bundle to UiLoader.load, and copies ui.getControls() into a private HashMap. It then places ui.getRoot() in the content pane and applies the title if one is set. AbstractPanel does the same first three steps word for word and adds the root at BorderLayout.CENTER. Both classes also keep their own dialogResource field, and getControl, getDialogResource and getString simply read that map and field. The logic is identical; only the placement of the root and the dialog's title differ.

I plan to pull the bundle lookup, layout load and control map into a small final helper in com.tf.common.util, held by composition in each class. Its load method returns the UiLoader, because each caller places the root differently and the dialog also reads getTitle. Putting this in a common superclass isn't possible, since one class extends JDialog and the other JPanel. Composition keeps the public API of both classes unchanged. The HashMap, Map and LocaleUtil imports then drop out of BaseDialog.

I need to keep today's semantics exactly. If loadLayout runs more than once, controls still accumulate through putAll, and the resource is the last bundle loaded. That matches the old field reassignment, so I'll document it on the helper. Calling getString before any load still throws a NullPointerException as before. Tests should check that getControl finds ids from every loaded layout, that getDialogResource and getString return the most recent bundle, and that the dialog title still comes from the layout. Other subclasses that touch these fields directly probably need a look, but the fields were private.